The Anchor class no longer compiles. The location object it holds now exposes its coordinates as `x` and `y`, but Anchor still reads and writes the old `lon` and `lat` fields. This happens when it parses delimited text, JSON and the vector-based field list, and when it serialises to JSON. Anchor should build again against the current location type. The stored and exchanged data must keep the same shape, so existing saved anchors and anything that consumes the JSON keep working.

Anchor fills `this.location` in three parsing paths. The first is the delimited split, which reads fields 4 and 5. The second is the JSON parse, which reads keys "lon" and "lat". The third is the Vector-based parse, which reads elements 2 and 3. Each path assigns these values to `location.lon` and `location.lat`. The JSON writer reads the same two fields back out. The location type now names its coordinate fields `x` and `y`, so all four places break. This looks like part of a wider rename, since several neighbouring files are moving to new field and import names at the same time.

The fix I want is a rename on the Java side only. Longitude goes into `x` and latitude into `y`, which keeps the order already used in each parser: fields[4]/fields[5], elements 2/3, and "lon"/"lat". I will keep the JSON keys "lon" and "lat" exactly as they are in both `getIntByKey` and `putLong`. Renaming the keys to match the fields would make files written by older builds unreadable and would change what other code receives. The handling of `coordState`, including the empty-field-means-0 rule, stays untouched, and so do `alt` and `catalog_id`.

The risk I need to watch is swapping the axes, so I will check that `x` really means longitude in the new type. Other users of the location type probably need the same rename, and I should search for them. A round-trip test should pin this down. It parses an anchor from JSON with distinct lon and lat values, serialises it again, and checks that the "lon" and "lat" keys are unchanged. Delimited and vector inputs should also end up with the first coordinate in `x` and the second in `y`.